The captcha dialog for requesting an SMS code fetches its slider puzzle as soon as it is created. If that reply arrives before the dialog has been shown and laid out, the puzzle is scaled against a zero-width container and comes out wrong. The puzzle should end up scaled to the dialog's real width whenever the reply arrives, even before the first layout.

In CreateAuthCodeDialog, the handler's case 1 deals with the puzzle reply. It hides btnLoading, shows the seekbar and imgPuzzle, and sizes the puzzle from the width of create_user_dialog_view. That width is only known after the dialog's first layout. When create() starts the request and the reply lands before show() runs, the width is still 0 and the image gets scaled against nothing. I don't want to move the request to show() or wait for a global layout listener. The simplest fix is in the handler itself. If the container's width is 0, I copy the message with Message.obtain(msg), because the original is recycled once handling ends. I then post the copy back to mHandler through create_user_dialog_view.post and break. View.post holds the runnable until the view is attached, so the copy is handled again after layout. If the width is still 0 at that point, the message is deferred once more rather than scaled wrong.

The test creates the dialog without showing it and waits for the ticket field to be set. It then lets the main looper drain, shows the dialog, and waits for sb_progress to become visible. Finally it asserts that the puzzle drawable's intrinsic width equals the container's width.